The agreement type codes, portal value, country and charset are read from a local LanguageConfig class in some places and from the framework's shared constants in others. Every request should draw these values from the one framework constants class, so the codes sent stay consistent.

Right now AgreementVersionRequest.getAgrInfo builds two maps for the user agreement and the privacy agreement. Each sets "agrType" from LanguageConfig.USER_AGREEMENT_TYPE or LanguageConfig.PRIVACY_AGREEMENT_TYPE, and sets "country" to "cn". Other callers hold the same concepts under other LanguageConfig names: primary/secondary in SignInRunnable, AGR_TYPE_USER/AGR_TYPE_PRIVACY in StopServiceRequest, TERMS_VERSION_KEY/PRIVACY_VERSION_KEY in TmsPolicActivity. Nothing forces these to agree. I'll point them all at BaseConstants.protocolTypeCode and BaseConstants.privacyStatementCode, and swap the import, so one definition drives the query, sign, revoke and version-lookup paths. Building a shared helper instead would be a bigger refactor than this needs.

The "" + concatenation turns the code into the string value whatever its type, so the wire format for agrType stays a string. The "country" value stays "cn". Portal and charset callers elsewhere move to BaseConstants too. I still need to check whether LanguageConfig has any remaining users before it can go. A test should assert that the two agrType entries equal the BaseConstants codes as strings, in user-then-privacy order.